The view model behind the hair try-on screens is called StoreViewModel, which misdescribes what it does and confuses anyone reading the catalog, stylist and request code. It should carry a name that matches the try-on feature. Nothing about how it behaves should change.

SyncContinuation2 holds the view model in two fields, the mutable owner and the final viewModel, and takes it as a constructor argument. On resume it sets the top bit of resultBits and calls the static loadAllPages on the view model's class, passing null arguments and itself. Every one of these places refers to the class by its old store name. Once the class is renamed to TryOnViewModel, this file no longer compiles until all of them are updated.

This is a rename only. I keep the loadAllPages call and its arguments, the bit handling and the constructor parameter name storeViewModel as they are, so behaviour does not shift. The same edit is needed in every holder of the view model: the other continuations (LoadStateContinuation, ReconcileContinuation, RequestContinuation), the content classes and the actions. Any remaining reference to StoreViewModel still needs a project-wide search. No new test is called for. The existing build and paging tests should pass unchanged, which confirms the resume path still reaches loadAllPages.